In the KIDOZ SDK files bridge, the stream variable and parameter names are misspelled as "fileOuputStream" in the method that opens a FileOutputStream and in both fileOutputStreamWrite overloads. The typo makes the code harder to read and search, and it clashes with the correctly spelled method names next to it. Please fix the spelling so every use reads "fileOutputStream". Nothing about how the bridge behaves should change. That includes what is logged, when files are opened or written, and the IOException thrown when files are disabled.

The bridge wraps file operations behind FilesBridge.isFilesEnabled("com.dorlebex"). When that check passes, one method opens a FileOutputStream on the file and passes it, with file.getPath(), to CreativeInfoManager.a, then returns whatever that call returns. The two fileOutputStreamWrite overloads call write on the stream they are given, either with buffer, offset and count or with the buffer alone. When files are disabled they throw an IOException. In all three places the stream is called "fileOuputStream", with the "t" missing. It is only a spelling error, but it sits right next to method names that spell it correctly, so grep and readers trip over it.

I'm doing a plain rename inside each method body: the local variable in the open method, and the parameter plus its single use in each write overload. Java parameter names are not part of a method's signature. Callers bind by position and type, so the descriptor strings in the Logger.d messages and any call sites stay valid. There is no need to add overloads or keep the old spelling around. The log strings contain no variable names, so they stay exactly as they are. I'll also check nearby code in the file for the same misspelling so the fix is complete. Other bridges might share it, but fixing those is a separate job.

No behavior changes, so no new test is needed. The existing checks still apply: when enabled, the stream passes through to CreativeInfoManager.a and writes go to the stream. When disabled, the write calls throw IOException. Compiling is the main guard against a missed reference.